The live player and the recording/offline player each build their own HTTP data source factory with the same user agent, the same cross-protocol redirect setting and the same connect and read timeouts. The two copies can drift apart. Playback over HTTP should be configured in one place so both players always behave the same.

In LivePlayer, the player builder creates a DefaultHttpDataSource.Factory inline with the "GarsaDex/1.0" user agent, cross-protocol redirects allowed, a 10 s connect timeout and a 20 s read timeout, then passes it to sources(). PlayerActivity repeats exactly the same chain before wrapping it in DefaultDataSource.Factory for EncSource. Nothing keeps the two copies in step, so a change to the user agent or the timeouts could easily reach one player and miss the other. LivePlayer already shares sources() with PlayerActivity, so it is the natural place to expose the HTTP setup too. I'll move the chain into a public function on LivePlayer and move its timeout comment with it. I want a function that returns a fresh factory and not a shared val, because each caller probably expects its own instance.

LivePlayer's builder then calls http(). PlayerActivity uses LivePlayer.http() and drops its DefaultHttpDataSource import. The tail:// path uses TailSource and never goes through HTTP, so it is not affected. A test should check that both players get the same user agent and both timeouts, and that redirects between http and https are still followed.